In the test list item view, the public method that computes the font size for question titles and answer choices from the screen width is named like a setter, yet it only returns a value. The name misleads readers and callers. It should be renamed so it reads as a getter of a screen-based text size, and its behaviour should stay exactly as it is now.

Right now `TestListItem` has a public `int setTextsize()` that asks the `WindowManager` for the default display width and derives a text size from it. It sets nothing on the view. Callers pass its result into `mTxtTestTitle.setTextSize(...)` during initialization and into `radio.setTextSize(...)` for each answer `RadioButton` in `updateView`. Seeing `setTextSize(setTextsize())` makes it look as if a setter is nested inside a setter, which is confusing. I'll rename the method to `getScreenTextSize()`, which says what it returns and where the value comes from. I'm leaving the body, the return type and the public visibility alone.

The only callers are the two inside this class and both get the new name, so nothing else in the project needs updating. The change is purely a rename. The colour `0xff646363` and the size applied to the title and the radio buttons stay the same. A sensible check is that the title and answer text sizes on a given screen width still match what they were before.